Several data classes still cast the `bytes` field to `byte[]` every time they read it, even though it is already typed as a byte array. These casts are noise and make readers think the field might hold something else. Drop them across the codebase without changing behavior.

In ByteArrayData, two places build a ByteArrayInputStream over the first `length` bytes of `bytes`. Both wrap the field in a `(byte[])` cast first. The field is probably declared as `byte[]` in a superclass, likely ByteArrayData2. That would make the cast a no-op that compiles to nothing. Sibling classes repeat the same pattern in getBytes, the maxbytes truncation paths and the stream getters, so I'm clearing it everywhere. BinaryValue even has a doubled `(byte[])((byte[])x)` on an Object source. There I keep one cast, because `pendingValues[0]` and `value` really are Objects.

The offset and `length` arguments stay exactly as they are, and so do the ByteStreamAdapter wrapping and the `streamable` branch. A null `bytes` should behave as before. The constructor throws either way, because the cast never guarded against null. I still want to confirm that every subclass touched declares `bytes` as `byte[]`, not Object, or the change won't compile. The existing stream and getBytes tests should pass unchanged. Beyond that, a clean compile is the real check.